The push notification storage code leaks SQLite resources. Saving a notification compiles an insert statement and never closes it. The two inbox lookups, one for the general inbox and one filtered by action and institute, open cursors that are never closed either. On a device that receives many notifications or opens the inbox often, these handles build up. That leads to finalizer warnings and to pressure on the cursor window. Each statement and cursor should be released once it has been used, even when binding, executing or mapping a row throws.

Today the save path calls getDB().compileStatement for the pushnotif insert, binds title, body, action, data, msgDateTime and instituteId, and calls execute. The SQLiteStatement is never closed. In findInboxMessageList and in the action/instituteId query, rawQuery returns a Cursor that is walked with moveToNext and mapped through pushMsgMapper, and then the method returns without closing it. Android expects both objects to be closed explicitly. If they are not, the native resources stay allocated until garbage collection and a leak warning gets logged. An exception partway through, for example from bindString or from the mapper, makes it worse, because nothing cleans up on that path.

I'll put each use in try/finally and call close() in the finally block. That covers both a normal return and an exception. Try-with-resources would read more cleanly, but depending on the minimum API level Cursor and SQLiteStatement may not be usable as AutoCloseable there, so an explicit finally is the safer option. Behaviour stays the same otherwise: same SQL, same bindings, same LIMIT 200 ordering, and the list is still returned after the loop. The try begins right after the object is created, so close() is never reached on a null or unassigned reference. If rawQuery or compileStatement throws, there is nothing to close. The existing indentation inside the new blocks can stay as it is to keep the edit small.

For tests, I'd check that the inbox queries still return the same rows in the same order, and that a saved notification is still readable afterwards. On a debug build with StrictMode's leaked-closable detection on, repeated saves and inbox loads should report no leaked cursors or statements. Other DB-access methods in this class or in BaseService probably have the same pattern and still need a look.